The per-user axid extent is loosely wired. Most of its graph resources are typed as Any?, so nothing stops a behaviour from storing the wrong kind of value. It reads shared state through GdprExtent.graphScope, not through the global and device extents that AxidManager owns, so its dependencies point at activeUser and consentRecords rather than the selected entry and the guid-keyed privacy map. The user extent should read the same shared state as the rest of the axid graph and carry properly typed values. Callers also need a way to start the off-graph email and cookie lookups for a given extent.

Right now AxidUserExtent takes gdprState and settings from GdprExtent.graphScope. The config behaviour depends on settings.activeUser and the cookie behaviour depends on gdprState.consentRecords. Most of the resources and events are declared as bravelio.q<Any?> or bravelio.t<Any?>: userDataSignal, hasConsent, axidCookie, upsUser, upsResponse, and the request, consent-string, UPS-response, result and result-signal triggers. Meanwhile the update action now reads extent.settings.selectedEntry and extent.gdprState.privacyByKey keyed by guid. The state graph exposes selectedEntry as q<AxidUserExtent?> and its persister maps entries to userDataSignal. So the extent has to point at the extents that actually hold those fields, which are AxidManager.instance.globalExtent and AxidManager.instance.deviceExtent. Probably deviceExtent is the AxidStateGraph and globalExtent is the account state with privacyByKey, but I still need to check that.

I'm repointing the two shared references rather than adding selectedEntry and privacyByKey onto the GdprExtent scope. A second copy of the selection would have to be kept in step with AxidStateGraph. Reading the one owned by AxidManager keeps one source of truth. The two behaviour dependencies then follow: the config behaviour watches settings.selectedEntry, and the cookie behaviour watches gdprState.privacyByKey.

For the types I follow what the update action and its neighbours write. The selected flag, axidConfigSignal, holds a Boolean, which its false default already gives it. axidCookie stores privacyByKey[guid], so it becomes ConsentRecord?. upsUser holds AxidUtils.consentHash of that record, so it becomes String?. axidValue stays String? and axidRequestTrigger carries the email as String?. consentStringTrigger and hasConsent carry the cookie list as List<Any?>?. userDataSignal holds a SelmeMexIdSet?, which is what the persister collects. upsResponse is AxidRequest?. upsResponseTrigger pairs it with a SelmeMexIdSet?, and axidResultTrigger pairs it with an as-yet-loose Any?. axidResultSignal carries the SelmeMexConfig the request behaviour builds. Some names read oddly against their contents, such as hasConsent holding a cookie list. I'm leaving the names alone and only fixing the types.

The email and cookie fetchers now take an AxidUserExtent and become internal instead of private. I'm exposing them on the extent as two thin suspend wrappers that delegate to fetchSelmeMexEmail and fetchSelmeMexCookies. Their results come back on axidRequestTrigger and consentStringTrigger. The wrappers take an extent parameter instead of using this. That is slightly redundant, but it matches how the launching code passes the extent around.

On edge cases, privacyByKey may have no entry for this guid. Then axidCookie becomes null and the let in the hash step leaves upsUser null rather than throwing. The selected flag compares selectedEntry to the extent by identity-style equality, so it is false whenever nothing is selected. The request branch only starts a fetch when axidValue is null, requestInFlight is false, and the selected flag has just changed. It sets requestInFlight before scheduling so a second fetch can't start. Retyping must not change that ordering. The other files also have to move off SelmeMexUserExtent and ConnectIdUserExtent to AxidUserExtent, including the selector that now matches on guid.

A test should pin several behaviours. The selected flag turns true exactly when deviceExtent.selectedEntry is this extent. axidCookie picks up the record for its own guid from privacyByKey and is null when that record is missing. upsUser is the consent hash, or null. Selecting an extent with no axid triggers one email lookup, not two. Finally, the fetched email and cookies arrive on the typed triggers with the right values.